The GameScene flag that says whether the chat input is open is named showChat. That reads like an action or a command, not a state. Other GameScene fields are being renamed to clearer names, for example menuBg becomes menuBgImage and quanhamImage becomes rankImage. The chat flag should get a name that plainly reads as "chat is visible". Every reader of the flag must keep the same behaviour, so that the on-screen buttons still hide and ignore touches while chat is open.

In CCanvas the on-screen buttons are drawn only while the transition's leftPressed is set and none of these is open: the scroll menu, the list layout, the current menu, the item menu or chat. The touch handler has a parallel check, with touchDown in place of the currentMenu test. Both read GameScene.showChat. Elsewhere, RoomScreen clears that flag after a chat bubble is shown, and myEditText clears it when editing starts. GameScene is renaming the field to chatVisible, which describes a state rather than an action. So each reference has to follow, or the build breaks.

The fix here is a pure rename in both CCanvas conditions. No logic changes, and the negation and surrounding terms stay as they are. I could keep showChat as an alias, but a second field could drift out of sync with the real one, so I'd rather update every reader. RoomScreen and myEditText get the same rename. I still need to search the whole project for any remaining showChat uses. A check should confirm that while chat is open, the keypad, arrow and fire buttons are neither drawn nor respond to taps, and that they come back once chat closes.